The home-page "know" fragment calls the click binding through an unclear helper, `com.jakewharton.rxbinding.view.e.d`, and opens news items with `InfoDetailsActivity.startInfoDetailsActivity`. Nearby home-page code is moving to the readable RxBinding and video-player names. This fragment needs to follow so it compiles against the same APIs and stays understandable. The header taps and the news-link handling must behave exactly as they do now.

The header wires `iv_one` and `iv_two` through `com.jakewharton.rxbinding.view.e.d(...)`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed on the main thread, with `iv_one` going to `onOfferARewardClick`. The name `e.d` is unclear. `FollowFragment` is switching the same call to `RxView.clicks`, so I'm doing the same here. It is the same click observable under its proper name, and it keeps the throttle and the scheduler chain untouched. I'll keep the fully qualified form instead of adding an import, since the call sites already use it and this keeps the edit small. I still need to check whether anything else in this file refers to `e`.

The news branch of the link handler takes the text after the first '-' and passes `Long.parseLong(infoId)` to `InfoDetailsActivity.startInfoDetailsActivity`. I'm changing that call to `InfoDetailsActivity.start` with the same context and id. I still need to confirm that `start` exists with a `(Context, long)` signature and that no other caller uses the old name. A test should confirm that both header images still ignore a second tap within one second, and that a link like "news-42" opens details with id 42. A non-numeric id still throws NumberFormatException, as it does now.